The Player class has two credit getters, getCredits for the displayed balance and getRealCredits for the spendable balance with unconfirmed charges already taken off. Having both invites callers to read the wrong figure. Player should expose one credits value, and the sidebar and tests should use it.

Player currently offers getCredits, documented as "the credits as displayed: the balance after the player's own actions", next to getRealCredits, "the balance to spend from, unconfirmed charges already taken off". The Sidebar shows getCredits, and the tests assert on getCredits. The game logic probably decides affordability from getRealCredits. Two figures that can drift apart make it unclear which one a test or the UI is actually checking. I'll keep getRealCredits as the only accessor and delete getCredits. The alternative is to fold everything into getCredits, but that renames the accessor the spending logic probably already relies on.

Every caller then has to move over. That means the Sidebar credits label and the credit assertions in SessionTest, ReplayTest, GameStartTest, InvestmentTest, RoundsTest, CreepTest and TowerTest. The expected values stay the same. That is the check that matters: immediate charges at send and build, a partial investment refund (150 to 170), a refund after a failed tower build, and the sandbox reset back to the start credits should all read correctly through getRealCredits. Whether the credits field itself still earns its place needs a separate look.